The running summary tests drive the screens in ways a runner never could. They click views with performClick whether or not those views are visible or actually reachable on screen. They never check that the expected follow-up screen (the finish video, the level onboarding, the goal-reached congratulation video) is what actually opens. They also advance the clock in long jumps that can hide or reorder posted UI work. Tests should tap like a user and confirm the screens a user would reach. The interval run's distance should be checked to two decimals, so a regression in per-interval distance counting can't slip through rounding.

Right now runAndFinish taps the "let's go" image on RunningPreparationFragment with performClick, then calls SignedIn.idleFirstUntil(() -> true) and feeds a result to whatever activity was started next. It ends the run the same way through layoutEnd. performClick fires the listener even if the view is hidden, covered or zero-sized, so these tests would still pass on a layout a runner can't use. They also never look at which activity was started. A wrong video or a missing onboarding step would go unnoticed, because the result is handed back blindly.

I want the taps to go through ScreenCheck.touch, which I expect to refuse views a finger can't reach, and I want ScreenCheck.reachable(activity) on the main screens (summary, interval run, goal reached). For the "let's go" sequence, the scheduled-run test class already has tapLetsGo, so I'll reuse it here instead of repeating the click-and-idle. After ending the run, I'll take the started intent and assert its RESOURCE_ID is R.raw.run_complete_video before returning RESULT_OK. In the goal-reached test, touching iconView should start MediaPlayerActivity with run_goal_reached_congrat. Only after that do I touch actionButton and expect the activity to finish.

The interval test changes the background pager page, which slides in RunningOptionsFragment. I'll idle a second for the sheet to arrive, find the fragment in the fragment manager and touch its container. That should start RunningOnboardingActivity with RUN_SETTING_TYPE set to OnboardingStep.LEVEL. Robolectric records every started activity, so I consume that intent before tapLetsGo. Otherwise the later getNextStartedActivityForResult calls would pick up the wrong intent. I need to keep the order of starts in mind throughout this test.

Timing is the subtle part. The interval test pauses ShadowChoreographer so frames only come as the clock moves. With one idleFor(Duration.ofSeconds(10)) per GPS fix, any posted step waiting on a frame is held until the end of the whole jump. That can bunch updates together and misplace work relative to the fixes. A local idleFor(millis) helper that moves the main looper forward 50 ms at a time gives the frames and the posted steps a chance to interleave, as they would on a device. I'll use it in runNorth and for the cool-down wait. I could instead unpause the choreographer, but the comment there explains that the interval bar's one-second animation needs frames at the clock's pace. Stepping is the less invasive choice.

The distance assertion "5.3 km" is loose. Each interval counts only the way between its own fixes, so the 21 gaps of 33 m between intervals drop out: 6.0 − 21 × 0.033 = 5.307. I'll assert "5.31 km" and put the arithmetic in the comment. This assumes the summary formats to two decimals. The 6-minute test still expects "1.2 km", so I need to check how the formatter handles trailing zeros. It probably strips them. The selfie test only needs its selfieContainer click switched to ScreenCheck.touch.

These tests should pin down three things: each tapped control is actually reachable, each transition launches the specific activity and resource it should, and the interval distance excludes the gaps between intervals to two decimals. The new imports (OnboardingStep, RunningOptionsFragment, ScreenCheck, RunningOnboardingActivity, MediaPlayerActivity) cover the new references. The Intent and assertEquals imports probably already exist, but I should confirm.